The spade's right-click handler looks up the player's max-health attribute a second time, even though it already holds that attribute from earlier. The duplicate lookup is confusing to read. Please tidy this up so the handler uses one attribute reference and behaves exactly as it does today.

When the tool is used, the handler reads `maxhp` and acts on the `health` attribute instance. If `maxhp` is greater than 10, it halves the base value through `health`. After that it fetches the attribute again with `playerIn.func_110148_a(SharedMonsterAttributes.field_111267_a)` into a local called `attribute`, whichever branch ran. If `maxhp` is at most 10, it then attaches a saved "Soul-Fragment" modifier of `-maxhp / 2` with operation 0. `health` is probably obtained through the same call on the same player, so the two locals point at the same instance. The second lookup adds nothing, and the two names for one object hide the fact that both branches work on the same attribute.

I'll drop the `attribute` local and apply the modifier through `health`. I still need to check how `health` is assigned before relying on this. If it comes from a different attribute or entity, the change would alter behaviour. The `maxhp > 10` and `maxhp <= 10` branches, the modifier's amount, operation and saved flag, and the coin exchange after them stay as they are. A test should cover both branches. A player at or below 10 max health should get the modifier on max health. A player above 10 should have the base halved with no modifier added.